When the upload task sends the result XML file to the DB service, it marks the argument type with a bare numeric literal, 3. That magic number hides the intent. Readers should see plainly that the file is sent as a zipped file item.

In UploadXMLResultFileTask.run, the message is built with dbname, entityid, userid, resultxmlfile and starttime arguments, then sent through commandMessage. The resultxmlfile argument is added with a type given as a raw (byte) 3. Nothing at the call site says what 3 means. It only works if the number happens to match whatever the messenger uses for zipped file items. I will use the named constant TAMessageArgumentType.ZIPPED_FILE_ITEM and import it from com.dralevel.ta.messenger.metadata, next to TAMessage.

I still need to check that addArgument accepts that constant type, or has an overload for it. I also need to check that ZIPPED_FILE_ITEM maps to the same wire value as 3, because otherwise the receiver would decode the file differently. No other arguments change. A test should confirm that the message built for resultxmlfile carries the zipped-file-item type and the same file path as before.